The shared persistence context is set up lazily without any coordination. When several threads ask for it at once, more than one context can be built, and the system logon and source manager can run more than once. The global write-session counter can also lose increments. Both should behave correctly under concurrent use.

Right now the context getter checks whether fContext is null and, if it is, creates a new ProjectContext, calls SystemLogin.getSystemLogon(), and installs a SrcManager for Source.USER_SOURCE. Two threads can pass the null check together, so each builds its own context and reruns logon and source-manager setup. One of those contexts then replaces the other. Separately, fWriteSessionCount++ is a read-modify-write on a plain static. The comment says it counts write sessions opened in any thread, so concurrent opens can drop counts.

I'll use double-checked locking on PersistenceUtil.class and make fContext volatile. That keeps the common, already-initialised path free of locks, which is better than synchronizing the whole getter. One risk: fContext is assigned before logon and setSrcManager finish. Another thread can therefore see a non-null context before setup is done. If setSrcManager calls back into the getter on the same thread, fContext is already non-null, so the outer null check fails before the lock and it doesn't recurse. I'll synchronize the increment on the same class lock and make the counter volatile so readers see current values. An AtomicInteger would also work, but it changes the field's type for anything that reads it, and that still needs a look. A test should start many threads calling the getter and confirm they all get one instance and that logon runs once. Another test should open write sessions concurrently and check the final count.